The end-of-game summary screen has two values written as bare numbers. It tracks which leaderboard time span to open from the "personal best" snackbar with a private 2/1/0 "hierarchy" code. It also splits each player's score into base and time bonus by multiplying correct answers by a literal 10. Neither number is tied to the value it stands for. If per-answer scoring changes elsewhere in the app, the summary's split quietly drifts. The snackbar's span choice is also hard to follow. Both should use the app's and the Games API's own named values, with no visible change in behaviour.

In the score-submission callback, the summary screen checks the all-time, then weekly, then daily results from `scoreSubmissionData`. It keeps a local `hierarchy` set to 2, 1 or 0 as it falls through. Only the widest span with a new best gets a message. The "VIEW" action then calls `showLeaderboard(leaderboardId, finalHierarchy)`. The comment has to explain that 2 means all-time, 1 weekly and 0 daily. That mapping exists only in the comment and in whatever `showLeaderboard` does with the int.

The lookup calls in the same block already use `LeaderboardVariant.TIME_SPAN_ALL_TIME`, `TIME_SPAN_WEEKLY` and `TIME_SPAN_DAILY`. The cleanest fix is to track those same constants in a `timeSpan` variable and pass that through. I believe the Games API defines daily, weekly and all-time as 0, 1 and 2. If so, the ints reaching `showLeaderboard` do not change, and neither does the leaderboard that opens. I still need to check how `showLeaderboard` reads its second parameter. If it turns the number into a time span itself, it should now take the `LeaderboardVariant` value directly, and its parameter name and any docs should say "time span" rather than "hierarchy". I'd rather not add a separate enum or mapping. The API constants are already in use a few lines away, and a second vocabulary is what made this confusing.

The score breakdown has the same problem twice. Both `timeBonus` and `timeBonusOpponent` subtract `getCorrectCount() * 10` from the total score. The base is whatever is left, so it always equals the correct count times the per-answer value. The app's model package holds a `Constants` class with a per-term score value. I want both lines to use that value, with an import of `com.telmevan.telmevan.model.Constants`. Then the summary's split follows the same rule as the code that awards points. I need to confirm the constant really is 10 today. If it isn't, the displayed split has been wrong, and the comments need fixing as well. The nearby comments still say "10 per correct answer" and give the worked example of 85 with 7 correct. They stay accurate only while the constant is 10, so I may reword them to refer to the per-term value.

Edge cases are mostly about staying the same. The fall-through still ends on daily when nothing is a new best, and then `message` stays null, so no snackbar appears. The lambda still captures a final copy of the span. For the split, a score below the per-term product would give a negative bonus, exactly as before. Nothing here adds or removes that behaviour.

For tests, I'd pin down the split. A score of 85 with 7 correct should give base 70 and bonus 15 for both "you" and the opponent. A weekly-only new best should show "Weekly Personal Best!", and its action should open the weekly span. An all-time best should open all-time, and a daily-only best should open daily.